When none of the news sources yield any stories, for example because every read fails or no source is configured, refreshing the news model crashes instead of just finding nothing new. An empty result should be a quiet no-op, so the application keeps running.

Each of the three loading paths in NewsStoryModel reads stories, catching read errors and, in two of them, logging them. It then fires STORIES_UPDATED when oldStory is no longer the same object as stories.last(). The collection is probably a sorted set, whose last() throws when it is empty. So a run where nothing was read turns a harmless "no stories" into an exception escaping the refresh. I will guard each comparison with stories.size() > 0. If the collection is empty, no update is announced, which is right because there is nothing to show. I am not wrapping the call in a try/catch, because an explicit emptiness check states the intent more clearly.

How oldStory is captured before loading still needs a look, since it may call last() on the same empty collection. A test should run each path with no readable stories and expect no exception and no notification. It should also check that a newly added newest story still fires STORIES_UPDATED.